Several problems on the commuting-time address screen. Tapping the "current location" row often asks for location permission again, or picks the wrong point, even after the screen has already shown the located address. Suggestion results that arrive late refill the list after the user has cleared the keyword or closed the search panel. A network failure during location shows the permission-denied message, which is misleading. The suggestion search and the location client are not released when the screen closes, so callbacks can still reach the screen after it is gone. All four need fixing.

In the location listener, a GPS or network fix fills in the keyword and `locationText` and calls `showSelectedLocation` with the fix's coordinates. It stores those coordinates nowhere. The click handler on the current-location row instead checks the general `latitude`/`longitude` fields and passes them to `showSelectedLocation`. Those fields are probably written by other paths, such as suggestion picks or initial state, and not by the fix. So the row can ask for location again while a located address is on screen, or it can select coordinates that do not match the text. I am adding a dedicated `locationLatitude`/`locationLongitude` pair. I set it beside `locationText` when the fix arrives, and the click handler reads only that pair. I am not reusing `latitude`/`longitude`, because other flows may write them, and this row has to stay tied to the last fix. The handler still reads a zero value as "no fix yet" and requests location.

`onGetSuggestionResult` runs asynchronously after `requestSuggestion`. It clears and refills `suggestData` whenever the result and its suggestion list are non-null. A late response can therefore refill the list after the user has emptied `keywordEdit` or hidden `searchLayout`. I am adding an early return for either condition. Dropping the result is right here, because the user has stopped asking for it.

The error branch currently calls `showPermissionDenied()` for both `TypeServerError` and `TypeNetWorkException`. A network exception has nothing to do with permissions. I am limiting that call to the server-error case. Both cases still call `showLocateFailed()`. The handling of offline and criteria results does not change.

The activity has no `onDestroy`, so `suggestionSearch` and `locationClient` are never released. I am adding an override that destroys the suggestion search, unregisters `locationListener` and stops the client, with null checks in case setup never ran. It calls `super.onDestroy()` last. Tests should cover four cases. A suggestion result that arrives after the keyword is cleared, or after the search layout is hidden, leaves the list unchanged. A network exception does not show the permission message, and a server error still does. Tapping the row after a fix selects the fix's coordinates even when `latitude`/`longitude` hold other values. Destroying the activity unregisters the listener and stops the client.